The discs screen's action callbacks build their own background coroutines against the view model's scope and dispatcher. They also implement a project-specific action interface, so the Compose screens cannot use them as ordinary Kotlin function types. Toggling a disc's in-bag checkbox should just tell the view model what changed. The view model, not the UI glue, should decide how that work runs.

Right now DiscInBagCheckChangedAction implements TwoArgAction. Its invoke casts the first argument to an Integer and the second to a Boolean. It then calls CoroutineLauncher.launch with the viewModelScope, BackgroundDispatcher and a DiscsViewModel$onDiscInBagCheckChanged$1 block carrying both values. That puts threading and scope decisions in a small callback that is not the place for them. It also ties the callback to the internals of a generated coroutine class. Since the new Compose screens call these actions directly, I want them to implement kotlin.jvm.functions.Function2, and I want the body to call viewModel.onDiscInBagCheckChanged(position, checked).

I keep the casts before the call. A wrong argument type still throws before anything reaches the view model, and both values still pass by value. The delete actions get the same treatment: onDeleteClicked() is called directly, and the events field is renamed eventChannel. I still need to check that DiscsViewModel exposes onDiscInBagCheckChanged publicly and launches its own work off the main thread. A test should pin that a toggle with a given index and flag ends up in onDiscInBagCheckChanged with exactly those values, and that invoke returns Unit.